In the Praveen test, the loop that seeds backup image documents resolves the same database and collection ("zallavia001" / "BACKUP_IMAGE_01") on every pass. That is repetitive and harder to read. The setup should look up the collection once and reuse it, with the inserted data staying exactly the same.

Right now the test opens a MongoClient against the local in-memory server. Inside the loop over versions it calls client.getDatabase("zallavia001").getCollection("BACKUP_IMAGE_01").insertOne(version) each time. The chain resolves the same collection every iteration, so repeating it adds noise and spreads the database and collection names through the loop body. I want to obtain a MongoCollection<Document> once, right after creating the client, and call insertOne on it inside the loop. That needs an import of com.mongodb.client.MongoCollection.

I keep per-document insertOne rather than switching to insertMany. Inserting one at a time keeps the existing semantics and ordering, and it avoids any question of how an empty versions list would be handled. The client is still closed after the loop, and the later assertion that Praveen ends via StandIn.ends stays as is, so the test's meaning doesn't change. It should behave exactly as before.